The giveaway checkout screen no longer fits the shared presentation module. The styles layer, the scrollable toolbar screen, the shared buttons, the delivery and payment sections, the giveaway header and the checkout view state have all moved to new names and packages. This screen still uses the old ones, so it does not build against them. Bring it in line with the rest of the app without changing its layout or loading behaviour. The bottom of the checkout should also change: instead of the card entry area, show the order breakdown as title and value rows, ending with the total.

Today the screen is built on DefaultScrollableToolbarScreen, with a toolbar title, a zero toolbar elevation and a footer that shows the pay TextButton only when the state is CheckoutViewState.Loaded. The content switches on that state. Empty shows the shimmer LoadingLayout. Loaded shows a padded column with the checkout header, the delivery methods, the payment methods and the terms button. Below that sit a medium spacer and AddCreditCardPaymentMethodLayout, fed by cardDetails and total. Any other state renders nothing. Apart from some fixed dp sizes, every spacing, colour, dimension and shape comes from getSharedSpacing(), getSharedColors(), getSharedDimens() and getSharedShapes() on MaterialTheme.

The shared module now exposes those as properties: sharedSpacing, appDimens, sharedButtonColors, sharedTypography and appColors. The screen scaffold is ScrollableToolbarScreen, which takes title and bottomBar and hands an innerPadding to its content. The other screens being moved over use the same pattern. The checkout state is now giveaway.GiveawayCheckoutViewState, and its loaded case is Content. Its fields are renamed: subTitle, deliveryOptions, paymentOptions, termsVisible and totalLabel. It also carries summaryItems as TitleValueEntry values. DeliveryMethod has moved to the model package. This is mostly a rename pass, but the bottom section really changes. The card form is replaced by a breakdown of the entry and adjustment rows plus a total.

I import the new state under the alias CheckoutViewState so the when branches keep reading naturally. I rename the arguments to match the new components: onClick, text, buttonStyle and dimensions on TextButton, selectedIndex, onClick and onButtonClick on DeliveryMethodsLayout, and selectedIndex and onCheckChange on PaymentMethodsSectionLayout. GiveawayCheckoutHeader becomes GiveawayHeader. I drop toolbarElevation because the new scaffold is called with title, bottomBar and content only. I still need to check visually that its toolbar looks as flat as before. There is no shape accessor for the dropdown radius in the new styles API, so the first shimmer bar gets an explicit 8.dp rounded shape. I keep that local to this screen and do not add a new token.

The scaffold now passes innerPadding, so I wrap the when in a Column padded by it. Otherwise the content would slide under the toolbar or the bottom bar. That wrapper also keeps LoadingLayout working, since it is a ColumnScope extension that relies on weight(1f) to push the button placeholder to the bottom. For the breakdown I write a small private composable next to the screen. It appends a Total entry, using R.string.General_Total and totalLabel, to the summary items, and lays out each entry as a full-width Row with SpaceBetween. Each side is body text in textPrimary, with extraSmall vertical padding. The rows get the medium horizontal padding themselves, because they sit outside the padded column. The repeat(3) placeholder rows in LoadingLayout already have this shape. CardDetails is probably only needed by the preview now, so I should check whether that import can go.

The existing behaviour has to survive the renames. An empty deliveryOptions list skips both the delivery section and its large spacer. termsVisible controls only the button, and the extraLarge spacer above it stays either way. The pay button appears only in Content, and its label is formatted with totalLabel. States other than Empty and Content still render nothing. If summaryItems is empty, the breakdown still shows the Total row alone.

A preview or screenshot test should cover Content with empty delivery options and no gap above payments. It should cover termsVisible set to false, and a summary whose last row is the total with the value on the right. It should cover Empty, where the shimmer button placeholder sits at the pay button's height. And it should check that content starts below the toolbar once innerPadding is applied.